Local variable and method names across the home page fragment and several adapters and activities are hard to read. Some are misspelled, such as setChangelView and mAdapetr. Some are generic, such as localTextView, localView, k, l and i2. Some are misleading, such as priceView and detailView in a list that shows collect and read counts, or a display config named imageLoader. Readers have to trace each value to learn what it holds. The names should say what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

In TheHomePageFragment, the method that rebuilds tabs and then fragments is called setChangelView. This is clearly a misspelling of "channel", since the comment above userChannelList says userChannelList, the tab children of mRadioGroup_content and the pager pages all refer to the same channel. The comment above userChannelList also refers to the method by the misspelled name. I'll rename the method to setChannelView and fix the comment in the same step, so that searching for either name gives one consistent answer. The only call site I know of is in the subscribed-channels callback after JsonParser.parseSubscribedChannels. The method is package-visible and final, so I still need to grep the project for other callers before renaming.

The fragment setup loop builds ContentFragment instances named newfragment and hands them to an adapter named mAdapetr. The "m" prefix falsely suggests a field, and the name is misspelled. Plain fragment and adapter fit better. In initTabColumn, each tab is a TextView called localTextView, and inside the click listener the children are walked as localView. tabView and tab say what they are. In selectTab, the scroll math uses k, l and i2 for the measured width, the left edge and the centred scroll offset. Renaming them tabWidth, tabLeft and scrollX makes the formula tabLeft + tabWidth / 2 - mScreenWidth / 2 self-explanatory. The existing comment that the value can be negative for tabs near the start still holds.

The same kind of naming problem appears elsewhere. In ViewHolder, the fields priceView and detailView are bound to collect_num and read_num. I'll rename them to collectView and readView, and update RecordAdapter, which assigns and uses them. Other users of ViewHolder probably exist, so I need to check every reference to those two fields, or the build breaks. RecordAdapter's locals name, price, detail, priceTxt and detailTxt actually hold the title, date, image URL, collect count and page views, so they get matching names. ArticleListAdapter has a constructor parameter misspelled as comtext, and locals with a "2" suffix, such as article2 and hot2. The odd mapping of values to views stays as it is and is still described by its comment. Only the variable names change, so authorView still receives the date. In PersonInfoActivity, the field imageLoader is really a BitmapDisplayConfig, so I'll call it displayConfig. In GuideViewPagerAdapter, mStartWeiboImageButton is a local, not a member, so I'll call it startButton. In ActionSheetDialog, the current-focus view becomes focusView, and in SelectUser, hvyan and dlhview become visitorView and otherAccountView. The resource ids such as R.id.tvhviewyan and the layout files stay untouched, because renaming them would ripple into XML for no gain here.

I considered deeper fixes that the code itself hints at. The click handler finds the tab by identity and relies on tab order, even though each tab's id already equals its index. ArticleListAdapter also maps views to data in a way that doesn't match their names. Changing either would alter behaviour. That belongs in a separate change, so here I only rename.

The main risk is a missed reference, especially the ViewHolder fields and setChangelView. A full compile will catch those. I also need to check that no reflection or string lookup depends on those names, which is unlikely for locals and package fields.

There is no logic to pin down with a new test. A smoke check should confirm that tabs still select the right page and scroll into place, and that list rows still show the same title, date, counts and image as before.